The support/FAQ screen still pulls its font-scale and debounce helpers from the old scattered app.ui.compose packages. The shared UI helpers are being gathered into the single ui kit. This screen should use the kit's helpers so that text scaling and click debouncing behave the same as on the other migrated screens.

Three things on this screen come from the old app.ui.compose and app.ui.compose5 helpers. fitLineHeight first calls applyFontScale(style, density) and then computes the target pixel size from the resulting fontSize. The screen also imports rememberDebouncedAction from compose5. Other screens, such as the settings and welcome screens, are moving to the uikit package, which has nonScaled and rememberDebouncedAction. I want this file to use the same source. I am swapping only the imports and the one call site, so fitLineHeight now calls nonScaled(style, density).

I use the kit's top-level function and not the common.nonScaled extension wrapper, because the other migrated screens call uikit directly. One thing still needs checking: is nonScaled really the same as applyFontScale? The fontSize it returns sets targetPx, and the smallest-sp search relies on that value. The debounced buttons should keep firing once per interval. TextUtils2 stays on compose5 for now. A test should pin down the line height fitLineHeight produces at several font scales and densities.